The selection screen misbehaves in two ways. When it is opened with a plain list of names, from either an activity or a fragment, the names do not come through as the entries the screen lists. In multi-select mode, ticks also get lost or land on the wrong rows as the list scrolls, because recycled rows do not reflect which items are actually selected. Both entry points should show the given names as selectable entries, and each row's checkbox should always match its item's selection state.

The overloads of goToSelectActivity that take an ArrayList<String> put the names under BUNDLE_ARGS with putStringArrayListExtra. The overload taking ArrayList<NormalItem> shows that the screen works with NormalItem. The receiving side probably reads BUNDLE_ARGS as a NormalItem list, so a string list there is the wrong type and the names never become entries. Rather than teach the receiver to accept two shapes, I'll convert at the call site. A small helper turns each name into a NormalItem with only its name set, and both the Context and the Fragment overloads send that list with putExtra. That keeps one payload type. I still need to confirm NormalItem is serializable or parcelable so the extra survives the intent, and that a NormalItem with only a name set is handled when the screen reads it.

In the adapter, the row's CheckBox is cleared with setChecked(false) on every bind. That wipes the tick of any selected item whose row scrolls back into view. Setting the state from mList.get(position).isSelected() fixes that. But a recycled view still carries the previous position's listener, and calling setChecked would fire it and flip the old item's state. So I detach the listener with setOnCheckedChangeListener(null) first. I expect the multiSelect branch to attach a fresh listener after that, which I need to check.

A test should open the screen through each String overload and assert the names appear as entries. A second test should select several rows in multi-select mode, scroll far enough to recycle views, and assert the ticks follow their items without changing any other item's selection.